The cart list item binding class does not line up with the data binding base class it extends. Its constructor maps views through a shorter mapBindings call without the binding component. It has no invalidateAll, and its setVariable takes no variable id. It should follow the same contract as the other item bindings so that the layout binds and rebinds correctly.

Right now CartListItemNewBindingImpl builds its bindings array with mapBindings(root, 17, sViewsWithIds). The data binding component is left out of that call, and no includes argument is passed. Its setVariable override takes only the value, with no variable id. It defines no invalidateAll and no onFieldChange. That leaves it out of step with the ViewDataBinding contract the base class expects: rebinding cannot be forced, and setVariable probably does not match the signature it is meant to override. I'll pass bindingComponent, root, 17, null for includes, and sViewsWithIds. I keep the count at 17 because the comment ties it to the root plus sixteen ids.

There are no variables or observable fields, so onFieldChange gets an empty switch and returns false. setVariable(int variableId, Object) keeps returning true. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. hasPendingBindings already reports that nonzero value. The other item bindings get the same set of changes, so their slot counts stay as they are. A test should inflate the cart item, call invalidateAll, and check that hasPendingBindings becomes true. It should also check that setVariable with any id returns true without throwing.